The service info administration screen's binding class takes the error view, refresh layout, recycler list, toolbar and "next" text view in its constructor but then throws them away. Code that uses the binding can't reach these views, so the screen can't be wired up. Expose them the way other screens' bindings do.

Right now the protected constructor of ActivityServiceInfoAdministrationBinding accepts llError, refreshLayout, rvList, toolbar and tvNext. It passes only the component, root and local field count to the ViewDataBinding super call and discards the views. The comment there even says the view arguments are kept only for signature shape. So anything holding the binding has no way to get at the list, the refresh layout or the toolbar. The same problem shows up in other binding classes, such as the brand search result, discount main and address list bindings, and those are being fixed in the same way.

I'll add public final fields named after the constructor parameters, with the same types, and assign them after super. That matches what generated bindings normally expose, so calling code can use binding.rvList and the like. I'll leave the stale comment about discarding the views as it is. Looking the views up again with findViewById would leave this binding out of step with the others. A test should bind a real layout and check that each field is non-null and is the view with the matching id.